In MyInfoViewModel, two methods carry an unclear "_2" suffix: getGiftWallData_2 and getRealnameInfo_2. The names hint at a second version and hide what the methods do. They should get plain names that say each one starts a load. Callers and the doc comment that mentions one of them must stay correct.

Both methods fire off a request and return nothing. getGiftWallData_2 launches a coroutine on Dispatchers.IO. getRealnameInfo_2 enqueues a Retrofit call whose callback updates state later. The "get" prefix reads like a synchronous getter, and the "_2" suffix means nothing to a reader. I'll rename them loadGiftWallData and loadRealnameInfo so the names say a load is triggered. I'm keeping the behaviour as it is and only renaming. Adding deprecated aliases would leave the confusing names in place, and these look like internal ViewModel methods, so a straight rename is cleaner.

The KDoc on userId names getGiftWallData_2 as a reader of that property, so it has to change too. FragmentMineNew calls getRealnameInfo_2 in two places: the realname click handler when the info is null, and inside RefreshThrottle.tryRun("realname"). Both must switch to the new name. I still need to search the project for any other callers of either method, including callers of the gift wall one. The compiler will catch anything I miss. No new test is needed beyond building and running the existing ones.